When the OpenID providers file cannot be read, for example because its JSON is broken, ProviderStore.init only prints the error and carries on as if nothing went wrong. Callers cannot tell that startup failed, and a later init call probably does not retry the file. Init should report the failure and read the file again on the next call.

Right now init wraps locating and reading the file in a try/catch that catches Exception, prints the stack trace and drops it, then always runs ensureMinimumConfiguration. So a malformed file leaves the store half set up while callers see success. providerFile may already be assigned by then, and the init logic probably treats that as "already loaded", so a fixed file is never picked up. The method already declares IOException, so rethrowing inside the catch fits the existing signature better than a new status flag. Before rethrowing I clear providerFile so the next call starts fresh. Because of the throw, ensureMinimumConfiguration is skipped on failure, which seems right: adding built-in entries to a store that failed to load has little value. The Javadoc needs to say this.

The test should reset providerFile and providers through reflection and write "{" into the file. It should check that init throws IOException, then restore the original contents, call init again, and check that the loaded SFDC provider is there and inactive.